The cinema view factory in the DI package imports Factory, Preconditions and Provider from packages with unclear names (b.b, javax.a) and implements a raw Factory. It should use the standard Dagger and javax.inject types, typed to CinemaView, like the other factories.

Today CinemaViewFactory implements a raw Factory and overrides an unclear b() method that returns Object by calling get(). Its get() asks activityProvider.b() for the activity, hands it to module.provideCinemaView, and wraps the result in Preconditions.a with the non-@Nullable message. None of these names match the dagger.internal and javax.inject types the surrounding DI code is moving to, such as CinemaPresenterFactory and ContextFactory. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll declare Factory<CinemaView>, so get() itself satisfies the interface and the b() bridge can go. Keeping b() as a delegate would only leave a dead method behind. Calls become Preconditions.checkNotNull and activityProvider.get().

Behaviour should stay the same. Each get() asks the provider for the activity again, and a null from the module throws with "Cannot return null from a non-@Nullable @Provides method". The constructor's asserts still fire only when assertions are enabled. I still need to check that create() and any callers now return and expect Factory<CinemaView>, and that the sibling factories are converted the same way. A test should cover three things: get() returns the module's view for the provided activity, the provider is queried on every call, and a null view throws with that message.